In the Google ad network, three failure paths end the waterfall early. If loading an interstitial throws, the exception is silently swallowed: no error is tracked and the next interstitial network is never tried. If showing a banner throws, it is only logged, so the next network is never shown and the slot stays empty. If an interstitial that did load fails to show, for example because it expired before the tap, the screen the user asked for never opens. Every one of these failures should fall through to the next network or open the target screen.

Today loadInterstitial wraps its setup and the AdManagerInterstitialAd.load call in a catch that ignores the Throwable. Normal load failures reach the callback, which tracks the error and moves to the next network. A synchronous throw bypasses that: nothing is tracked, loadNextInterstitial is never called, and the chain stops. The banner path behaves the same way. The comment there says a null getSize() ends in the catch, but that catch only calls Log.e, so no further network is shown.

The fix is to make each catch do what the normal failure callback does. In loadInterstitial I send the track with the exception string as the error and call loadNextInterstitial(prevAdSystem). In the banner catch I keep the log and add request.showNextBanner(prevAdSystem, true). Both the request and prevAdSystem are already in scope. I considered checking inputs such as getSize() up front, but that covers only one cause. The catch handles anything that throws, and it matches the contract the comments already describe, so I am updating those comments to say so.

showInterstitial returns true, and the caller relies on the ad to start the intent once the ad is dismissed. If the ad fails to show, onAdDismissedFullScreenContent probably never fires, and the user taps through to nothing. FullScreenContentCallback has onAdFailedToShowFullScreenContent(AdError), so I override it to start the intent from request.getContext(). That needs the AdError import. I don't try to load a replacement at that point, because the user is waiting on navigation.

One thing still needs a look: a failure partway through, after the load has already been dispatched. Then both the catch and the callback could advance the chain, and the next network could be tried twice. I should confirm that loading or showing the next network is tolerant of that.

For tests, I want three checks. First, an interstitial that has expired by the time of the tap still opens the target activity. Second, the fallback test gets a network with no size ahead of the bad-id network, so both the pre-request failure and the load failure fall through to the backup. Third, errors and requests are still tracked to the local server.